Several Robolectric job tests each carry their own private copies of the same small helpers: advancing the main looper's clock, fetching the latest popup window or its content, and reading a view's text. In MainChatJobsTest the looper advance and popup lookup are spelled out inline with Duration and RuntimeEnvironment. The duplication makes the tests noisier and lets the copies drift apart. The shared test base should offer these once, and every test should use them, with behaviour unchanged and only the per-test extras that differ kept local.

Right now MainChatJobsTest moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(2) or Duration.ofSeconds(3). It gets the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MapJobsTest already has private later(ms), latestPopup() and text(Activity, id). WatchSettingsJobsTest has text(View, id), latestPopup() and popup(). WatchJobsTest has its own popup() and text(Activity, id). PushJobsTest idles inline and reads TextViews by casting. It is the same code written five ways.

I'll lift later, latestPopup, popup and both text overloads into JobTestBase as protected statics. I'll also add a rowText helper for list rows. Then I'll drop the private copies and unused imports. In MainChatJobsTest, idleFor with 2 and 3 seconds becomes later(2000) and later(3000). Duration.ofMillis of those values gives the same span, so timing stays the same. That matters because the map asks the watch after 2 s, and the voice clip's timelength assertion expects "3".

The one real catch is WatchJobsTest. Its popup() returns null when the latest popup is missing or not showing, and the tests depend on that through waitFor and assertNull. The base popup() would just return the content view and would throw if no popup exists. So I'll rename the local one to shownPopup(), keep its null-when-hidden contract, and build it on latestPopup(). Where a popup is known to be up, the plain popup() is fine, for example when reading txt_content.

No new test logic is needed. The existing tests are the check: the positions, the voice message at the server, the bind tip, and the "正在处理其它操作" toast should all pass exactly as before.